String-joining helpers in the ad adapters and a few other classes are reached through an inconsistent mix of names: a StringUtils class under app.ads.dispatch, nested members like StringUtils.TextHelper, and a separate helpers.StringUtils. All callers should go through one consistently named helper so the code reads the same everywhere and the old name can be retired.

In the Helium interstitial adapter, the appId, appSignature and pid values split from the config string are logged through StringUtils.joinStrings, imported from app.ads.dispatch. Elsewhere, callers reach the same kind of helper through StringUtils.concat, through nested forms like StringUtils.TextHelper.joinStrings and StringUtils.TextBuilders.newBuilder, or through helpers.StringUtils. Having one name mean different things makes every call site ambiguous. I'm settling on app.ads.dispatch.TextHelper for joining, with TextBuilders and the concat and error-reporting helpers imported directly as top-level classes. A shim that keeps StringUtils forwarding to them would leave the ambiguity in place, so I'm not doing that.

In this file, the only change is the import and the three log calls. The validation that follows, which checks that appId, appSignature and pid are not empty and handles the Activity cast, stays as it is. Every other caller has to move to the new names as well, including concat call sites and any still-unused imports, and I still need to check for that. A compile of the whole project catches anything missed. A test would check that TextHelper.joinStrings joins its arguments the same way the old helper did, so the log text does not change.